After the story picker goes to the background and comes back, its recorded-video list stays empty. The list is cleared when the screen pauses but is only filled once, at creation. Returning to the screen should reload the recorded videos whenever the network is available.

Right now downloadRecordedVideos runs only from onCreate, and only when NetworkUtil reports a network. onPause clears the shared companion collections recordedVideoSet and recordedVideoList and unregisters downloadReceiver. On any pause and resume without recreation, such as a dialog, another activity on top, or Home and back, the lists stay empty. The comment in onPause already names downloadRecordedVideos as the only thing that fills them, so refilling has to happen on the matching lifecycle call. I'll move the network-gated call into onResume, after registerReceiver, so download broadcasts have a receiver. I'll also update the comment to say onResume.

I'll also move CompanyAttributes.removeReceiver(this) out of onPause into a new onStop. Leaving it in onPause cuts off that receiver on every brief pause. I still need to check where it is re-added, probably in onStart, so that the add and remove calls stay paired. A test should pause and resume the activity with the network on and confirm the lists are refilled. With the network off, they should stay empty.